The task client (getTaskList, createTask, getTask, updateStatus) sends every request to the backend over plain HTTP, carrying shop IDs, member IDs and status updates unencrypted. The related foster-care and category clients are moving to HTTPS at the same time. The task endpoints should use HTTPS too, so that all backend traffic in the app goes over one consistent scheme.

Each public method in TaskHttp builds its endpoint from a hard-coded string literal with the "http" scheme. It fills a RequestParams object with values like shopId, taskId and status and passes it to the shared client. There is no common base URL to edit, so each of the four literals has to change on its own. The smallest consistent fix is to change only the scheme to "https" and keep the host and path, which still identify the same v2 Task endpoints. I could pull the base into a shared constant, but FosterCareHttp and CategoryHttp are getting the same literal-by-literal treatment right now. A refactor here alone would leave the style uneven.

The paths and parameters stay exactly as they are, so callers and ReListener handling are unaffected. I still need to check whether any other method in this file, outside the four I know about, builds an "http" URL that would be missed. I also need to check that the HTTP client and the Android network config accept the server's certificate. A useful test records the URL each method requests and asserts that it starts with "https" and keeps its original path.